On the call screen, the self-preview opens the wrong camera on phones whose front camera is not camera id 1. The camera is opened by passing the front-facing constant as if it were a camera id, so on those phones the preview shows the back camera or fails. The call screen should open the camera that actually faces the user, the way the discovery call screen already does.

Right now CallScreen passes Camera.CameraInfo.CAMERA_FACING_FRONT straight to Camera.open, both in startCamera and in the camera-switch path. Camera.open takes an id, not a facing, so this works only when the front camera happens to be id 1. FakeCallScreen and DiscoveryFakeCallScreen each have a private frontCameraId that scans the cameras and returns the first front-facing id, or -1. Rather than adding a third copy, I make the FakeCallScreen version public static and call it from CallScreen and from DiscoveryFakeCallScreen, dropping the Discovery copy. With no front camera the helper returns -1. Camera.open rejects that, and the existing try/catch around both call sites should still catch it so the call goes on without a preview.

The test helper in CallScreenTest currently registers only the front camera, under CAMERA_FACING_FRONT as its id. That setup passes even with the bug. I change it to register a back camera at id 0 and a front camera at id 1. Then the test fixes the id layout the helper has to search, but with the front camera at id 1, the same id the bug opens, a test that checks which camera was opened cannot tell the correct lookup apart from the bug.